The interstitial flag holder in the ads package has a lowercase, cryptic name, and so do its fields and the references to it across the app. That makes the ad-loading state hard to follow. Rename it so the class, its static field and its uses say plainly what they track, with behaviour unchanged.

Today FragmentAbstract imports com.ralberel.packages.ads.inter and holds a public field named sinter of that type. AdsInterstitial keeps a static sinter too, and AppDriver and FragmentCustom read and write the static inter.iinter. None of these names say that the class tracks whether a preloaded interstitial is pending. I want a class named InterstitialFlag, with the static renamed to loadPending, and the fields and references renamed to match. I'm keeping the isInter/setInter methods as they are, so callers stay put and only the type and field names move.

In this file that means the import and the public field, now interstitialFlag. Other classes may reach into that field, so I still need to grep for sinter and iinter across the project. AdsInterstitial's unused private isInter boolean can go. The static mirroring in setInter stays as it is. A build that compiles, plus a check that the guard in FragmentCustom still calls onLoadInter while loadPending is false, covers this.